When the command processor hands a data object to listeners, the code that protects each listener's onData call exists twice: once for subscriptions and once for plain data listeners. Each copy has its own try/catch and error message. I want one shared way of delivering to a listener, so that both paths keep the same behaviour. A failing listener should only print its error and must not stop the others.

Right now the subscription branch calls subscription.setLastUpdate(lastUpdate) and then getDataListener().onData(dataObject) inside one try/catch. The fallback branch, which covers listeners that no subscription matched, wraps dataListener.onData(dataObject) in a second, identical catch. Both catches print the same text, "Got back exception from DataListener.onData()", with the root cause and dataObject.getUrl(), and then print the stack trace. Any future change to how listener errors are handled would have to be made twice, and the two copies could drift apart. I'll pull the try/catch into one private method that takes a DataListener and the DataObject, and call it from both branches.

One detail moves. setLastUpdate now runs before the protected call instead of inside the try. An exception from it would reach the outer catch, which calls notifyError, and that would stop delivery to the remaining subscriptions. setLastUpdate is probably a plain setter, so this shouldn't matter, but I want to check it. The method's comment should say why errors are swallowed there: one listener must not keep the object from the others.

A test should cover two things. First, a listener that throws in onData, in either branch, must not prevent the next listener from receiving the object. Second, notifyError must not be triggered for that listener exception.